The bed-time settings screen for a circle profile has a binding class whose view types do not match what the screen actually holds. The two enable toggles are typed only as generic compound buttons, and the four start/end time pickers are typed as the stock Android TimePicker, not the app's own interval time picker component. Screen code therefore cannot use picker-specific behaviour, such as fixed minute steps, without unsafe casts, and a type mismatch could fail at runtime. The binding should expose each view under its real type so the bed-time logic can use it directly.

The binding class for the circle bed-time settings screen declares `enableWeekDaysBedTime` and `enableWeekendsBedTime` as `android.widget.CompoundButton`. It declares `weekDaysEndTime`, `weekDaysStartSpinner`, `weekendEndTime` and `weekendStartSpinner` as `android.widget.TimePicker`. The protected constructor takes the same types in the same order and assigns them to these `@NonNull` final fields. Everything else in the class, the buttons, linear layouts, text views and the included `circleHeader`, is typed as those views really are.

The problem is that the declared types are wider than the views the screen uses. The time pickers are meant to be `com.torvilor.netgearup.core.view.components.CustomIntervalTimePicker`, the app's own picker, and any code that needs its interval behaviour has to downcast from `TimePicker`. The toggles are checkboxes, and typing them as `CompoundButton` hides that. If the declared types and the real views ever drift further apart, the constructor assignment or a later cast fails only at runtime. So I want the field declarations to state the concrete classes.

I am narrowing the types rather than leaving the broad ones and casting at each call site. Casts spread the assumption across the activity and are easy to miss when the screen changes. `CheckBox` is a subclass of `CompoundButton`, so existing calls such as `setChecked`, `isChecked` or `setOnCheckedChangeListener` keep compiling. I expect the same of `CustomIntervalTimePicker` if it extends `TimePicker`. I still need to confirm that, because calls like `setHour` and `setIs24HourView` depend on it. I am not touching the order or count of constructor parameters, only their types, so the concrete subclass that calls `super(...)` only needs its argument types to line up.

Related binding classes have the same kind of mismatch, and I am fixing them together. `ActivityCircleFilterV2Binding` should expose `appCategoryPager` as `CustomViewPager`. `ActivityCircleCddetailBinding` needs `bottomSheetLayout` as a `NestedScrollView`, `profileImageAssigned` as an `ImageView` and `tvProfileIcon` as a `TextView`. `ListItemCircleDeviceBinding.checkmark` and `CircleProfileLayoutBinding.deviceTypeImage` become `TextView`, and `RowAssignedProfileBinding.profileImageItem` becomes an `ImageView`. Some of these go the other way, from `ImageView` to `TextView`. Any caller that treats `tvProfileIcon` or `deviceTypeImage` as an image, for example by setting a drawable resource on it, will stop compiling and needs a look.

For this file, the main follow-up is the concrete binding implementation and the layout itself. The layout must really contain `CheckBox` elements and `CustomIntervalTimePicker` elements under these ids, or the constructor receives the wrong view. I also need to check the bed-time activity, and probably a view model or helper that reads the picker values, for code that casts these fields or passes them where a plain `TimePicker` is expected. Those casts can go. If the custom picker reports minutes differently from the stock one, for example as an index into its interval steps, any conversion code needs checking.

A test should inflate the bed-time settings layout through the binding and assert the runtime classes: each of the two enable fields is a `CheckBox`, and each of the four picker fields is a `CustomIntervalTimePicker`. It should also set a start and end time on the weekday and weekend pickers, save, and confirm the stored bed-time values match, so that a picker with stepped minutes round-trips correctly. Similar inflation checks for the other changed bindings would catch a layout and binding that drift apart again.